The third parameter of the loading dialog builder in Yhy11WanLoading has a misleading name. It is called requestCodeObj and documented as unused, which confuses callers about what to pass. It should carry a clearer name that matches how callers think of it. The helper's small one-use local variable should also be tidied. Dialog behaviour must not change.

The loadDialog method in Yhy11WanLoading takes a context, a content string and a third string named requestCodeObj. The javadoc says it is unused, and nothing in the body reads it. The dialog's style comes from the "h5_11wan_style_dialog" style resource. The name suggests a request code, which is wrong for a loading dialog. I am renaming it to theme, which reads more naturally for a dialog builder, and updating the @param tag to match. I leave the description as "未使用" because the body still does not use it, and I am not changing that now. Renaming a parameter in Java keeps the signature the same for callers, so no call sites need edits.

While I am here, I am inlining the LinearInterpolator local, lir, into the setInterpolator call. It is only used once. The comment stays with the call, and the rotation animation is still loaded from "h5_11wan_anim_loading" and started on the image view exactly as before. No behaviour changes. A test only needs to confirm the dialog still builds and shows the rotating image with or without content.